Some calls pass bare magic numbers where the platform has named constants. The installment list's text size uses a raw unit code, and several loading dialogs clear their window background with a raw color value. These should read plainly, so nobody has to look up what the numbers mean, with no visible change in behaviour.

In CajaListMensualidadesListAdapter the installment row calls setTextSize(2, 15f). A comment explains that 2 is TypedValue.COMPLEX_UNIT_SP, which is what makes the size follow the user's font scale. I'd rather have the code say that itself. So I pass TypedValue.COMPLEX_UNIT_SP, import android.util.TypedValue, and cut the comment down to why sp matters. The numeric value is the same, so rendering is unchanged. I'm keeping setTextSize(unit, size) and not switching to the one-argument overload. That overload already means sp, but it would hide the unit choice the comment is about.

The same cleanup applies wherever loading dialogs call ColorDrawable(0) to get a see-through window. I'm replacing that with Color.TRANSPARENT in CajaFormasPagoActivity, CarritoActivity, CajaPromocionesSearsActivity, CajaPaypalMesesActivity and CajaPaypalActivity, and adding the android.graphics.Color import to each. Color.TRANSPARENT is 0, so nothing changes at runtime. A build plus a quick visual check of the installment list and the loading dialogs is enough to verify it.